LassoStorageArray throws a NullPointerException when setSpAHostName or setSpBHostName is given null, for example when an array has no hostname for one storage processor. Its equals also throws when compared with null or an object of another type. Both should behave gracefully.

Today the setters for spAHostName and spBHostName call value.trim() directly. Any null input, such as an array reporting only one storage processor or a partially populated record, throws a NullPointerException. I keep the trimming for real strings and store null as null. I don't want to turn null into an empty string, because callers probably rely on null meaning "not set".

The equals override casts obj to LassoStorageArray without checking it. A null argument fails when getLassoId() is called on it, and any other type fails with a ClassCastException. Collections and general utilities call equals with arbitrary objects, so it has to return false. An instanceof check does both jobs, since instanceof is false for null. I leave the getLassoId() comparison alone. It still throws if this object's lassoId is null, and hashCode probably needs a look to stay consistent. Tests should cover null and padded input to both setters, and equals against null, a different type, and a matching id.